DayTrackingTest and CoreTest each carry a private copy of the same routine that resets the party picker's selections. The picker's adapter keeps those selections in static fields, and they survive across screens and tests. The duplication means the copies can drift apart, for example when a new static field is added to the adapter. I want a single shared reset that both test classes use, so every test starts with an empty picker.

Right now DayTrackingTest and CoreTest each define a private static freshParties. Both clear DialoguePartyListAdapter.ar, arDistrict and arpartynames, and both set finalarray and finalarrayDistrict to empty strings. DayTrackingTest calls it during setup and in tearDown. CoreTest calls it in its @Before login and in tearDown. The adapter holds these as statics, so a selection made in one test leaks into the next unless it is wiped. If the adapter ever gains another static field, a fix to one copy can easily miss the other.

AppHost already collects shared test helpers such as login, server and the looper utilities, so it is the natural place for a single public static freshParties with a short comment on why it exists. I'll move the body there unchanged. Then I'll change both classes to call AppHost.freshParties at the same points as before. Once its copy is gone, DayTrackingTest no longer needs the DialoguePartyListAdapter import. CoreTest probably still uses the adapter elsewhere, so its import needs a look before I drop it. Behaviour should stay the same, so the existing tests in both classes should still pass without changes to their assertions.